The add/edit timer screen no longer builds against the current two-item settings row view and the timer repeat data. Its click handlers for the repeat row and the on/off row are still wired the old way, and the repeat label is fed a list in a form it no longer accepts. The screen needs to compile again and behave exactly as before.

Right now, when an existing timer is edited, `timerRepeat` goes straight into `setTvRepeat` after `initRepeatData`. The two rows of `clTimerSettings` register their handlers through `setOnItem1Click` and `setOnItem2Click`. The row container now exposes its item clicks as assignable function properties, `onItem1Click` and `onItem2Click`, so the setter calls no longer resolve. I am assigning the same lambdas to those properties. That keeps each body unchanged: launching `TimerRepeatActivity` with request code 1 for the first row, and the on/off choice for the second. The settings screens that use the same container need the same switch.

For the repeat label, I hand `setTvRepeat` a fresh `ArrayList` built from `timerRepeat`. That probably matches the parameter type it now expects, and it also stops the label from holding the caller's list. Using `?.let` keeps a null repeat list null instead of creating an empty one. The call still has to come after `initRepeatData`. A test should check that editing a timer with repeat days marks those days, that a null repeat list is handled, and that tapping each row still does what it did before.